The track picks screen and its fragment-based variant no longer build against the current shared UI pieces. The wrapper around the section tabs and the tabs composable they call are out of step with what the project now provides. The list area inside the screen's Box also looks like it never gets drawn. The screen should compile again, show its section tabs in the usual padded, full-width surface, and actually render the picks list, so the Track tab works end to end.

Both TrackPicksScreen and TrackPicksFragments wrap the tabs in JvButton and call TrackPicksSectionTabs(state, onAction). These references are probably stale after the shared UI module moved on. I plan to switch the import to ButtonSurface and call TrackPicksFilteredSectionTabs with the same state and onAction. The modifier chain stays the same: fillMaxWidth, small top padding and large horizontal padding from LocalVarsitySpace. So the layout should not shift. I considered keeping a local JvButton alias, but that would hide the rename rather than follow it. Inside the Box, the call that takes state, onAction and clipboardManager seems to return a content lambda instead of emitting UI itself. Its result is currently thrown away, so nothing shows. Invoking it with the Box's scope via .invoke(this) fixes that without reshaping the helper. I still need to check that the helper's receiver type really matches the Box scope.

Callers have to line up too. TrackPicksFragment still passes uiState and onSectionSelected, but TrackPicksFragments takes state and onAction. So the fragment should hand over state and an onAction lambda that forwards TrackAction2.PicksSectionSelected to viewModel.selectSection. It can drop other actions, since only the tabs send them there. Tests should pin down two things: selecting a tab changes the displayed section in both entry points, and the picks list content is actually present in the composition under the tabs.